The app's ranking tab has nothing to show. The client cannot ask the content server for the rankings it offers, or for the pictures in a chosen ranking. It needs both, so users can browse the rankings and open a ranked picture to paint.

The Retrofit interface CommonApi already declares the coloring endpoints, for example getSimilarResource, which takes a type query and returns a ResultData wrapper. It has no call for rankings. The ranking tab's view model needs two of them. One fetches the list of rankings once, and one fetches the pictures of a single ranking each time the selected key changes. I give them the same shape as the existing calls: a GET on "coloring/getLeaderboardList" with no parameters, returning ResultData<RankingList>, and a GET on "coloring/getLeaderboard" with a "key" query string, returning ResultData<RankingTaskList>. I keep them as two separate endpoints and do not fold the pictures into the list response. That way switching rankings only loads that ranking's pictures.

The model types come from com.norsalix.art.model. The caller reads rankingList from one and resources from the other, so the JSON field names have to match. A test should check that the request paths and the "key" parameter are right, and that a body with missing data leaves the current list unchanged.